The data binding mapper for the mystery box app splits its layouts across several mapper classes. The activity_home_store binding belongs with the other store/warehouse/exchange layouts, but today it is resolved in a different mapper. Each layout should be resolved in exactly one mapper, so that lookups stay predictable and the grouping of related screens is easy to follow.

Right now this mapper handles the LAYOUT_ACTIVITYHOMESTORE case. When the tag equals "layout/activity_home_store_0", it builds an ActivityHomeStoreBindingImpl. Otherwise it throws an IllegalArgumentException. In the other mapper files, the related store layouts are being gathered into one mapper: dialog_redemption, dialog_exchange, pop_recycle and the item_ware_house_* layouts. That mapper registers activity_home_store with id 26 in its layoutIds and gets its own LAYOUT_ACTIVITYHOMESTORE case. If I left the case here too, two mappers would both claim the same layout. So I take the case and the ActivityHomeStoreBindingImpl import out of this file. I keep the case in the receiving mapper rather than splitting the logic, because each case ties one constant, one tag literal and one binding class together.

The neighbouring activity_home_shop and activity_koi_pool cases have to stay untouched. I still need to check whether this file declares a LAYOUT_ACTIVITYHOMESTORE constant or a layoutIds entry for it, and whether anything else refers to them. A test should inflate activity_home_store and get back an ActivityHomeStoreBindingImpl. It should also check that a wrong tag for that id still throws the same message.